The filtering code in the picker list adapter is hard to follow. Inside performFiltering, each row's first column is held in a variable called `data`, its second column in `data1`, and the whole row in `tokens`. None of these names says what the value is, so a reader has to work out which column is the code and which is the name before they can see what each mode matches on. Please make these names say what they hold. Filtering results in every mode must stay exactly the same.

In performFiltering, the constraint is lower-cased once. Then each entry of allItems is checked according to mode. In the first branch only column 0 is tested. In "Sort" mode and in the final else, column 1 or column 0 must contain the constraint. Each check lower-cases the column and calls contains(). Each branch wraps its work in a try whose catch passes any exception to HttpUtils.logError. So a row that is too short, or that has a null column, is skipped rather than ending the run. The only problem is naming. `data` and `data1` hide that column 0 is a code and column 1 is a name, and `tokens` suggests a split string when it is really just the row array.

I will rename these to `code`, `name` and `row`, and change nothing else. Reads, conditions, their order and the try/catch structure all stay as they are. This keeps the error handling identical. For example, reading column 1 before column 0 in the two-column branches still means a one-element row fails on index 1 and gets logged. The "Sort" branch and the else branch are identical and could be merged. I will leave them separate here so that this stays a pure rename. The same kind of naming cleanup is also being applied in other adapters alongside this one, using `row` for a row array.

Nothing outside the method refers to these locals, so no callers need to change. A test should pin down unchanged results for each mode. It should cover matching on column 0 only in the first branch, and on either column in the other two. It should also cover case-insensitive matching against the lower-cased constraint. Finally, rows with a missing or null column should be left out of the results without stopping the rest from being filtered.